Our custom transformation steps parse numeric settings, such as field length and precision, fill length, split and splice indexes and collect ranges, through a Kettle core helper. That ties them to one Kettle build. They should parse these values the same way without that dependency, defaults included.

In Sm4DecryptMeta, reading the field list calls Const.toInt on the "length" and "precision" tag values and falls back to -1. StringFill, SplitByString, StringSplice, RelatetableSplice, StringDelete and CollectColumn use the same helper for their index and length settings, each with its own default. Each of those steps imports Const only for this call. Relying on it probably keeps the steps from building or loading against the Kettle version we target. I plan to use NumberUtils.toInt(String, int) from commons-lang 2 instead. It returns the given default for null or unparseable input and keeps every existing default.

Sm4DecryptMeta still imports Const, probably for other uses, so that import has to stay. Other files also need the import swap. I still need to confirm that commons-lang 2 is on the plugin classpath. NumberUtils does not trim, so " 5" falls back to the default. I need to check whether Const behaved differently there. Tests should pin the handling of empty, null, non-numeric and padded values, and check that a missing length or precision still gives -1.